Several Robolectric tests confirm a dialog by copying the same two steps: press the positive button of the latest alert dialog, then idle the looper. SettingsTest keeps its own private helper for this. BookmarksTest and UninstalledListTest repeat the steps inline. Every test should confirm dialogs the same way, from one shared place, so the tests stay short and consistent.

In BookmarksTest, deleteAllEmptiesTheListAndShowsTheImage finds ShadowAlertDialog.getLatestAlertDialog(), clicks its DialogInterface.BUTTON_POSITIVE button and then calls idle(). UninstalledListTest does exactly the same in deleteAllEmptiesTheHistory. SettingsTest already wraps those two steps in a private static confirm(), but the other classes cannot reach it. All three classes extend AppTest, and AppTest already holds shared helpers such as idle(). So I will move confirm() into AppTest as a protected static method with a short doc comment. I prefer that to copying the private helper into each test class, because copies would drift apart again.

AppTest needs the DialogInterface import, and ShadowAlertDialog probably needs checking there too. SettingsTest then drops its private copy and the imports only that copy used. I will keep its ShadowDialog import, since other code still uses it. The test classes lose their DialogInterface and ShadowAlertDialog imports. The behaviour must not change: the assertions on row counts and the visible image still pin down what happens after the confirm.